When I delete the last remaining actor in the actor library, its card stays in the grid even though the server now returns no actors. The grid should empty and show the empty view. Separately, when loading a later page fails, the next pull-up appears to skip that page, so those actors never load. A failed later page should be requested again on the next pull-up.

In the response handler, a `code` of 0 with a missing or empty `data` array only sets the empty view on `gridView`. `actorList` is cleared only inside the branch that has data. So a page-1 reload after the last actor is deleted, which is probably what deletion triggers, leaves the stale card in the adapter. The existing comment even presents this as intended, so that a failed or empty refresh keeps the old items. I'll keep the "failed refresh keeps items" part. For an empty answer on page 1, though, the server has said the list is empty, so I clear `actorList`, notify the adapter and then set the empty view. An empty later page should still leave the list alone, because it only means there is nothing more to append.

The paging issue comes from `currentPage`, which is probably advanced before the request is sent. Neither `onError` nor a non-zero `code` undo that. I'll add a small helper that steps `currentPage` back by one, and call it from both failure paths. It should act only when `currentPage` still equals the failed page, so that a newer request that has already moved the counter is not overwritten. It should also do nothing for page 1, which has no earlier page to fall back to. A test should delete actors one by one down to zero and check that the grid ends up empty.